Loading a drawable by resource name leaves the underlying input stream open after every call, even when decoding succeeds. Each load leaks a file handle, and repeated loads in a long game session can exhaust handles. The stream should be released once loading finishes, whether it succeeds or fails.

Right now getResourceDrawable builds the full path from path plus the resource name, opens an input stream, and decodes it with the platform drawable factory. A missing file is logged as "no resource file" and OutOfMemoryError is logged as "out of memory", and in both cases null is returned. The Javadoc says outright that the stream is never closed, so every call that opens the stream, successful or not, leaves a handle open. The caller only gets a Drawable back and never sees the stream, so it cannot close it either. The fix has to live in this method.

I'll close `input` in a finally block, so it runs after a normal return and after either caught failure. `input` can still be null if opening failed, so I guard against that. close() can throw IOException, which I catch and print rather than let escape, because the method's contract is "drawable or null", not an exception. I also update the Javadoc so it says the stream is closed here. A test should show the stream is closed on both the success path and the decode-failure path.